The directory page model can't give screens everything they now need. There is no accessor for the page's background colour. There are no colours for secondary buttons. The page settings don't read the server's default listing view, so that choice is dropped. Screens such as the listing description and filters need these values to render and behave as configured.

Today DirectoryPageResponse offers title and button colour accessors that fall back to defaults through coreColor(). The page background colour, though, is only reachable by reading styleAndNavigation?.pageBgColor directly. I'll add providePageBgColor(), following the same pattern and falling back to DEFAULT_LIGHT, as the title background does. Secondary buttons have no separate style field that I know of. So provideSecondaryButtonBgColor and provideSecondaryButtonTextColor just delegate to provideButtonBgColor and provideButtonTextColor. Views can then call them now, and they can diverge later without callers changing.

DirectoryPageSettings doesn't map "defaultListingView", so any value the server sends is ignored. I'll add a nullable String with the default of null, matching the neighbouring fields such as checkonEnable, and move the trailing comma accordingly. Null must stay harmless for pages that lack the key. The base fragment's loadPageBackground now goes through an overridable providePageBackground, and callers should probably use the new accessors. A test should check that a missing pageBgColor yields DEFAULT_LIGHT, that secondary colours equal the primary ones, and that defaultListingView deserialises from JSON and is null when absent.